The profile editing screen subscribes to four live database values: info, phone, facebook and email. It never unsubscribes, so after the screen is closed those subscriptions keep running. Every later change to those values still fires callbacks into a destroyed activity and its views. Each time the screen is reopened, another set of subscriptions piles up on top of the old ones. This wastes memory and network traffic and keeps the dead activity from being freed. Once the screen is gone, it should stop listening. Other screens that keep live subscriptions should get the same cleanup.

In onCreate, EditProfile calls addValueEventListener on UsersRef.child("info"), "phone", "facebook" and "email". Each call gets an anonymous ValueEventListener that writes into onepar or into the phone, facebook and email fields. The return value is thrown away, so nothing keeps a handle that could detach these listeners later. Firebase holds on to every listener until someone removes it, and each anonymous listener holds a reference to the activity. The result is that a closed EditProfile stays reachable and keeps reacting to data changes. Opening the screen again adds four more listeners.

My fix is to store each listener in a field when I attach it. addValueEventListener returns the listener it was given, so I can assign the result to a field. I will declare infoListener, phoneListener, facebookListener and emailListener. Then I will override onDestroy, call super, and remove each listener from the same child reference it was added to. I looked at switching to addListenerForSingleValueEvent, which would remove the problem without any cleanup. I am not doing that, because the comments say these values are meant to be read live. I am detaching in onDestroy rather than onStop because the listeners are attached in onCreate, so the two ends of the lifecycle match. All four listeners are assigned in onCreate, so as far as I can tell none of them should be null when onDestroy runs.

The same pattern of discarded live listeners probably appears in Profile, Article, ArticlePurchase, UserProfile and EditHome, so I will apply the same fix there. In Profile, the phone and email click handlers call equals on values that stay null until the first callback arrives. Those checks also need a null guard. To test this, I would open and close the screen, then change the data, and check that no callback runs and that repeat visits do not add extra listeners.